The date conversion service no longer lines up with the conversion interfaces and the exception type it uses. The conversion contracts now declare `convert` as generic over a `Model` subtype and an `IscEntity` subtype. `SportsclubException` takes its i18n key and calling class under different parameter names. The service needs to match both so the project compiles again, and the date-validation errors must still carry the same messages and key.

Right now `MatDateConversionService.convert` takes a plain `Model` and `IscEntity`. The sibling services and their interfaces now declare `convert` as a generic function: `T` is bounded by `Model` and `U` by `IscEntity`, with the model first in the argument order. A non-generic override won't match that signature, so my override needs the same type parameters and bounds. The body only reads fields through `ConversionUtil.getFieldsFromModel(model)`, so the generic form shouldn't change behaviour. I should still check that `IMatDateConversionService` declares the generic signature too. I'm keeping the same bounds rather than trying some other shape, so every implementation stays uniform.

The two throws in the date validation use the old named arguments `key` and `callingClass`. They become `i18nKey` and `clazz`, probably matching the renamed `SportsclubException` constructor. That one needs a look. The future-date branch still passes no i18n key, and both checks are still strict: a date exactly equal to now passes. A test should pin both bounds. It should also confirm that the `NowOrInFuture` failure still carries `DateMustBeNowOrInFuture`, since the handler derives the HTTP status from that key.